Our logging facade is still called Logger3 in the app.log package. That is an unclear, versioned-looking name, and it shows up in every file that logs. We want it called plain Logger everywhere, so the codebase reads consistently and new code has an obvious class to reach for. Logging behaviour and tags should stay exactly as they are.

FacebookIAPReport imports app.log.Logger3. It calls Logger3.debug and Logger3.error under the "FBIAPR" tag, but only when debugEnabled is true. Many other Java and Kotlin files use the same class through info, d, e, warn, log and logDebug, and through two error overloads. This is a pure rename. I'm not adding a typealias or a deprecated Logger3 shim that forwards calls, because keeping both names alive would defeat the point of having one obvious class.

So in this file I only swap the import and the two call sites. The debugEnabled guards, the tags and the messages all stay the same. The class itself needs renaming in the app.log package, and every caller across the project must be updated, or the build breaks. A clean compile is the main check. I should also grep for leftover Logger3 references, including ones in strings or reflection, and those still need a look.